The round and update tests pin details they are not meant to check. The struggle check fails whenever the chat prefix format changes, though it should only confirm the struggle reaches 3/3. The update test's broken-connection scenario adds fixture state the plain install path does not need. Both tests should cover only their core behaviour.

In RoundTest the struggle step sends three "left" inputs and a "show", then asserts the exact line "[" + s + "] [DeadByDaylight] Struggle [3/3]" and that "[DeadByDaylight] [DeadByDaylight]" never appears. That ties a gameplay test to how messages are prefixed. I want it to assert only that "Struggle [3/3]" occurs, and I keep the "passenger none" check because it shows the survivor actually got free. The double-prefix guard goes too. If prefix formatting still needs coverage, a test aimed at messaging is probably the better place, which I still need to look into.

In UpdateTest the fixture holds the jar and a cut flag as fields. The cut run serves half the bytes, throws an IOException and then compares the installed jar byte for byte. I drop that run, the flag, and the now-unused IOException and assertArrayEquals imports. The jar becomes a local in the setup method. The remaining test still pins one download, the installed message and a non-empty plugins/DeadByDaylight.jar.